The test classes' doc comments and section dividers still carry planning labels such as "J21", "J16-J20" or "Issue 5". These labels mean nothing to someone reading the tests now. They should be dropped so each comment just describes what the tests cover in plain words.

Right now PayHistoryTest's class comment opens with "J21-J22:", and the dashed divider comments that separate its test groups end in "J21" and "J22". The same kind of label appears in BillPayTest, NewPayTest, MainScreenTest, LoginTest and AttendanceTest. That includes the "Issue 5"/"Issue 6" prefixes and an inline "// J20: notice" next to a click. The labels probably point to an outside step list that readers of the code don't have, so they add noise and no meaning.

I'll remove only the labels. The descriptive part of each comment stays, and so do the bare dashed dividers, so the grouping of tests is still visible. I won't rename tests or regroup them, because the method names already say what each one checks. The inline "J20: notice" becomes just "notice". Only comments change, so test behaviour stays the same. The check is that these suites still compile and pass as before.